The Config class in GeneralInfoMod has its closing brace jammed onto the same line as the fpsBadColor field. The time-rendering block also has stray consecutive blank lines. The file should be tidied so its layout is consistent and easy to read. Behaviour stays exactly as it is.

The nested Config class ends with `public static int fpsBadColor = 0xFFFF5555;` and the class's closing brace follows on that same line after a tab. It compiles fine, but it reads as if the brace belongs to the field. Someone adding a config field below it could easily put it outside the class by mistake. In the `Config.showTime` branch, a run of blank lines sits between the `timeText` declaration and the `Config.show24Hour` check, and it serves no purpose.

I only want whitespace changes. I'll move the brace onto its own line at the class's indentation and shrink the blank run to a single separating line. No field values, names or logic are involved, so nothing else in the project needs updating. There is no behaviour to test beyond the file still compiling and the overlay rendering the same as before.